When a user whose security system is a device of model 2 opens the zone screen, the app crashes. Models 0 and 1 list the zone rows as expected. Model 2 users should get the screen without a crash, showing an empty list, so they can keep using the rest of the app.

Right now ZoneFragment declares smsCodeTbls without a value. The list is only filled inside the branch taken when the stored DeviceModel is at most 1. That branch loads rows with Sub_Code 22 whose Sms_Code is not -1. For DeviceModel 2 nothing assigns the field, so the later isEmpty check runs on null and throws. The existing comment already says so. The smallest fix is to start the field as an empty ArrayList. That way every path reaches the isEmpty check with a real list: model 2 falls into the empty case, and models 0 and 1 replace it with the query result. I prefer this over adding a null check at each use, because other code in the fragment that touches smsCodeTbls probably also assumes a non-null list.

I also update the comment so it no longer describes the crash. A test should open the fragment with DeviceModel 2 and check that it goes through the empty-list path without throwing. It should also confirm that models 0 and 1 still show only the rows whose Sms_Code is not -1.